The alternative-auth revoke client no longer lines up with the shared internal APIs it depends on. The DPoP header helpers, the request body serializer and response deserializer, the request builder, the key supplier's result type, the revoke payload fields and the connectivity check have all been renamed or reshaped, so this class does not build. The revoke call should compile again against the current APIs and behave exactly as before. Device revocation is a user-facing flow and cannot ship broken.

Today doRevoke serializes the payload with serializer.serialize and gets the collected key material from keySupplier(), returning UnknownError through onFailureDeliver when that fails. It then builds a PUT with setUrl, attaches a proof through addProof using requestUrl and claims from buildKeyClaims, executes it and passes the response to deserializer.convert. The LLC payload is built with type and revokeAction, and connectivity errors are detected with isConnectivityException on the throwable's cause. Those names are probably no longer what the shared modules expose, so I'm switching each call to its current counterpart and leaving the control flow alone.

Each swap is one-for-one. addDpopHeader takes uriPath and additionalClaims, buildClaims replaces buildKeyClaims, url replaces setUrl, deserialize replaces convert, and the payload takes authMethod and revokeValue. For the key supplier I use getOrElse with the labelled return to doRevoke, which keeps the early UnknownError(it) on failure. toBody appears to return a nullable body. I considered mapping a null to a failure result, but this payload should always serialize, so I assert non-null with !!. A null there would throw rather than come back as a Failure, and I accept that as a programming error. isConnectionFailure replaces the old check and is still applied to throwable.cause only.

A test should pin down the parts that could shift quietly. The PUT body should carry the LLC method and the given revoke action under the new field names. The request should include the DPoP header with the key claims. A key supplier failure should still produce UnknownError. A connectivity cause should still map the way it did before. The rest of the when on the response stays the same.